The flavour-settings interface is called SplashSource, but it carries much more than splash media: app id, name, test mode, error icons and the debug switch. The misleading name spreads through view models, factories, services and the component. It should be renamed to reflect that it describes the whole app flavour.

Today WebViewViewModelFactory takes appSpec as a Provider<SplashSource> and passes it into WebViewViewModel. The interface behind it, implemented by SplashConfig, holds appId, name, testMode and more, and only one method, splashSource(), is about the splash. So most of its users, such as WebBridge, FcmMessageService, App and the repository wiring in AppComponent, have nothing to do with splashes. Fields are already named appSpec in most places, which shows the type name is what's off. I'll rename the interface to AppSpec and leave its members unchanged. Keeping a typealias would only keep the confusion alive.

Every import and type reference has to move together: SplashViewModelFactory, SplashViewModel and SplashStore, WebViewViewModel, WebBridge, App, FcmMessageService and SplashFragment. In AppComponent, the statusHolderLazy provider becomes appSpecProvider, and SplashFragment's statusHolder field becomes appSpec. I still need to check whether anything outside Kotlin refers to SplashFragment's field by its old name. A compile of every flavour is the real test. Beyond that, a check that the injected appSpec is the same SplashConfig instance wherever it is used would pin down the wiring.